The static helpers in WindowInsetsApi take parameters with meaningless names like `i`, `j`, `insets` and `insets2`. Callers cannot tell which Insets is the lower bound and which is the upper, or that the long is a duration in milliseconds. The parameters should have descriptive names that state their meaning.

Each helper in WindowInsetsApi forwards straight to a platform API. createBounds passes two Insets to the WindowInsetsAnimation.Bounds constructor. createAnimation passes an int, an Interpolator and a long to the WindowInsetsAnimation constructor. setInsets passes an int and an Insets to WindowInsets.Builder.setInsets. The names hide what the values are. For createBounds this matters most, because two arguments of the same type are easy to swap and the compiler would not catch it. The platform order is lower bound first, then upper bound, so I will name them lowerBound and upperBound. The int is a type mask in both createAnimation and setInsets, so both get typeMask. The long becomes durationMillis so the unit is clear.

This is a rename only. The signatures, the argument order and the forwarding calls stay the same, so no caller needs to change and no behaviour changes. I keep the existing windowInsetsBuilder and interpolator names, which are already clear. I am not adding wrapper types or a builder for the bounds: those would change the API for callers, and the goal here is only clarity. No new test is needed. The existing callers should still compile and behave exactly as before.